RippleEffectNode, and other code across the package, reads colours through a local Color2 type rather than the Compose Color class. Ripple drawing should use androidx.compose.ui.graphics.Color directly, so that the colour value it reads matches the type used by the rest of the Compose drawing code.

Right now the ripple node casts this.color.getValue() to Color2 and pulls out its packed long value. That long feeds the pressed-alpha ripple drawn after drawScope.drawContent(). Nearby files still cast to Color2 or call its static helpers (ThemeDefaults uses withAlpha, Quartet uses flags, RichTextParser uses DEFAULT_FONT_SIZE). So the package is split between this local type and the Compose types that the other code uses, such as DrawScope.

I'll import androidx.compose.ui.graphics.Color and DrawScope here and change the cast to Color, reading the same value field. I'll make the same Color2-to-Color switch in the sibling files at the same time, because one half-done file would leave mismatched casts.

Color2 may be left in place as a second alias, but I'd rather not have two names for one type. I still need to check whether other places put a Color2 into this.color, since a mismatch there would only show up as a ClassCastException at draw time. A test should press a ripple and check that the drawn colour and pressed alpha are unchanged.